Below API 26, DateHelper.currentDateTime returns "yyyy-MM-dd HH:mm:ss" with a space, while the java.time path of DateTimes produces ISO local date-times with a "T". Callers that mix the two, such as the checkout slot checks, get strings in different shapes depending on the device's API level. The old-device helper should return the same ISO local shape so the two paths agree.

Today currentDateTime formats new Date() with a single SimpleDateFormat using a space between date and time. The java.time path emits "yyyy-MM-ddTHH:mm:ss", so text built on pre-26 devices has a different separator. I want the helper to produce the "T" form. Putting a quoted 'T' into one pattern would also work. I choose to join two formatters, one for the date and one for the time, around a literal "T". Both read the same Date instance, so a second tick between the two format calls cannot split the result. Locale.getDefault stays as it is. While I'm in the file I'll rename minutesBetween's parameters to start and end and use TimeUnit.MILLISECONDS.toMinutes. That truncates toward zero just like the old division by 60000. I'll also correct the class comment.

The one caller in DateTimes that parses this string with "yyyy-MM-dd HH:mm:ss" has to swap the "T" back to a space before parsing. Any other callers of currentDateTime probably need the same check. A test should confirm that the output matches the ISO local pattern with a "T" at index 10, that the epoch-millis path in DateTimes still parses it, and that minutesBetween returns a negative value when end is before start.